The course content fragment calls Kotlin runtime helpers through short, cryptic aliases such as g3.Intrinsics and ec.o_2.K. That hides what the code does and ties it to those aliases. It should use the standard Kotlin stdlib classes, matching the rest of the codebase.

Right now the fragment imports Intrinsics from a package named g3. When it decides whether a test opens in a web view, it compares each TestUiTypes value against uiType with ec.o_2.K(a, b, true). The three-argument shape and the flag strongly suggest a case-insensitive string equality, probably the same as StringsKt.equals with ignoreCase. The name tells a reader nothing, though. I'm switching the Intrinsics import to kotlin.jvm.internal.Intrinsics and calling StringsKt.equals from kotlin.text directly. Other files are being moved the same way, with g3.y_2 becoming Intrinsics and ec.StringUtils becoming StringsKt, so consistency matters more than keeping a local wrapper.

Behaviour must not change. isWebViewOpen still becomes false on the first type whose value matches, ignoring case. Null or empty uiType still skips the loop. I still need to confirm that the old helper really ignored case when given true. A test should check that a mixed-case uiType equal to a TestUiTypes value keeps isWebViewOpen false, and that an unknown value sets it true.